MyBoardsPresenter's injected fields are being renamed to the m-prefixed style (mMyBoardsTransformer, mListUtils, mAnalyticsManager, mContentItemUtils, mScreenDataFactory), matching the sibling presenters. Its members injector still assigns the old field names, so the project will not compile after the rename. The injector needs to write the renamed fields so every dependency still reaches the presenter. Its public inject methods must keep their names.

Today each static inject method in MyBoardsPresenter_MembersInjector assigns straight to a presenter field, among them boardsTransformer, listUtils, analyticsManager, contentItemUtils and screenDataFactory. Because it reaches the fields directly, renaming them in the presenter breaks every one of these assignments. The sibling injectors for MyVideosPresenter, MyRecipesPresenter and MyRecipeCollectionsPresenter are being brought in line the same way, so this class should match them. I keep the method names and parameter names as they are and change only the assignment targets. Renaming the methods to follow the fields would look tidier, but the method names are tied to the dependency types and probably to callers that I still need to check.

The tricky case is injectMyBoardsTransformer. Its field is not named after the method. The new name is mMyBoardsTransformer, taken from the type MyBoardsTransformer, not mBoardsTransformer, so the doc comment that names the target field has to change along with it. The renamed fields still have to be non-private, because these setters write them directly. A test should build a presenter, call each inject method with a distinct instance, and check that the matching m-prefixed field holds that exact instance. That guards against a setter being wired to the wrong field.